The test that checks the centre paddle's halves never stay below zero does not set up the paddle and ball position it needs. In isolation it probably misses the centre-paddle scenario. It should run against that setup so it checks what its name claims.

The centre-paddle side test sets sketch.ordiY to 200 and sketch.bally to 210, then sweeps ballx from 309 to 321. For each value it asserts collisionhum2 and collisionhum1 against fixed ranges. The separate halves test starts by zeroing dest_haut and dest_bas and setting coll to 1. It never sets ordiY, bally or ballx. Each test gets a fresh sketch, so that test probably runs against default positions instead of a ball at the centre paddle. It may pass without ever testing the clamp.

I could copy the setup into the second test, but the sweep already leaves the sketch in a valid centre-paddle state, with ballx probably at the end of the loop. So I fold the halves checks into the end of the side test and rename it to cover both. The test should still check that neither half stays below zero after that state is reached. I need to confirm the final ballx still hits the paddle path the clamp assertions expect.